On the password login screen, the area code field can't be used to pick a region. Tapping it does nothing. The code is only filled in from the first popular region the server returns, so someone with a number outside that region cannot log in with the right prefix. Tapping the field should open the area picker, with the server's popular regions listed above the full list, and the chosen code should appear in the field. The account info screen's gender change (confirm or cancel) and its QQ editing also need tests that pin their behaviour down.

Today the password login screen never lets the user choose an area. When the presenter delivers the popular regions, showCountries simply writes "+" plus the code of areas.list[0] into pwdLoginArea, and only if the list is non-empty. Nothing in onCreate puts a click listener on pwdLoginArea, so tapping it does nothing. The field is really a label for whatever region the server lists first.

The presenter already has getPopularCountriesRegions, and the project already has an area dialog, reachable through CommonDialogHelper.areaDialog(). So I wire the field's click to the presenter call. In showCountries, instead of auto-filling, I build the dialog and pass the popular list in its arguments under "popular_countries_regions" as a parcelable array list. I set areaChosenCallback to write "+" plus the chosen code into the field, then show it on supportFragmentManager. One alternative is to keep the auto-fill on load and add the picker on top. But showCountries is the single place the regions arrive, and the user's choice should decide the prefix, not whoever is first in the server's list. Putting the dialog there keeps one path.

There are some edge cases. With an empty popular list the old code left the field alone. Now the dialog still opens and should probably just show the full list, which I want to confirm in the dialog. Putting areas.list in a parcelable array list assumes the model list is an ArrayList of Parcelable items, which still needs a look. I also need to check that the dialog dismisses itself after a choice, because the test expects it to be gone.

The area test goes in from the splash screen to PwdLoginActivity, clicks pwdLoginArea, and waits for SupportAreaDialogFragment to have a view. It lays out supportAreaRecyclerView by hand, since Robolectric won't lay it out on its own. It then checks that child 1 reads "中国香港 Hong Kong +852", so the popular regions sit above the full list, with child 0 probably a header. Clicking that row must put "+852" in the field and leave no dialog showing.

While I'm in AccountTest I also want the account info flows pinned down. For gender, I mark account 13800000003 with isSetGender false, log in, and wait until accountInfoSexLayout has a click listener. Then I run the picker twice. Each time I turn genderWheel to item 0 (male), press ensureView, and answer the ConfirmDialogFragment: first with confirmDialogUnsureTextView, then with confirmDialogEnsureTextView. After the cancel, the server's sex must still be 2. After the confirm it must reach 1, and the row must show common_gender_man. I add short sleeps with idle between steps to let the asynchronous save settle before asserting.

For QQ, tapping accountInfoQQLayout must start AccountEditActivity. The extra "account_info_type_extra" must be "s_parents_works"; why the QQ type has that value is unclear, but the test fixes the current contract. The editor must show account_info_modify_qq_title. Typing into accountEditInput and pressing accountEditSave must finish the editor, store the new qq on the server, and make the info row show it. The new imports follow from these tests: TextView, RecyclerView, WheelView, the dialogs, and AccountEditActivity.